The custom review dialog code in SamsungReview is hard to read. showCustomDialog copies fields into local variables of the same name for no reason, names the builder with a Hungarian-style "mDialog", and uses a throwaway "alert11" variable. It should be tidied into plain, readable code. The dialog must look and behave exactly as it does now.

Right now showCustomDialog copies title, message, positiveText and negativeText into locals that shadow the fields of the same name. That copying adds nothing, because the method reads them once and never changes them. The AlertDialog.Builder is stored as mDialog. The "m" prefix is the member-field convention, which misleads on a local. The dialog is then built into alert11 only so that show can be called on it. I plan to drop the shadowing locals and read the fields directly. I'll rename the builder to builder and chain create().show(). The icon, title, non-cancelable flag, message and both button listeners stay exactly as they are, including the analytics calls and saveReviewDone(true) on the positive path.

The same naming cleanup is going on in AnalyticsEvents, where a parameter named s and a prefixed local are being renamed. So this is part of a broader style pass, not a behaviour change. There are no edge cases beyond keeping setCancelable(false). A test should only confirm that the dialog still shows with the same texts and that each button still logs its event.